On the loyalty points screen, the history list stops paging after a points transfer if it had already reached its end before the transfer. Once a short first page has marked the list as finished, a successful transfer reloads the history from the start. Scrolling down after that never asks for the next page, even when the fresh first page is full. Dealers who transfer points then see only the first page of their history. After a transfer, paging should work again from the beginning, as on a fresh open.

When the transfer's OTP flow succeeds, LoyaltyPointFragment clears the adapter with mPointHistoryAdapter.resetData(), refreshes the total with getTotalPoint(), and calls loadMoreData(0) to fetch page 0 again. Two pieces of paging state survive that reset. The scroll listener still keeps the page counter and item count it had before. The moreItemLoad flag was probably set to false when the first, short page showed the history was exhausted. So the reloaded list may fill up, but the guard on further loads, or the listener's stale counters, stop any request for page 1.

The fix belongs in the same success branch, next to resetData(). There I call scrollListener.resetState() and set moreItemLoad back to true, so paging restarts along with the data. I add a short comment saying the history is paged again from page 0. I could instead rebuild the listener or reload the whole fragment, but that is heavier and would also reset the view. The listener already offers a reset, and this reset should mirror what a first open does. I still need to check that resetState() really zeroes the counters the listener uses to work out the next page index.

The test opens the loyalty screen with a single history entry, so the first load is a short page. It then queues a full page of ten entries for the reload and an empty page at index 1, and runs a transfer. It lays out the list and keeps scrolling the RecyclerView down until a third get_loyalty_points_history request has gone out. It then asserts that this third request carries start_index 1. That pins down both that paging resumes and that it resumes from the correct page rather than a stale one.